When a project's line has no section name or no line name, the line-switch screens crash. The crash happens when opening the switch-line list, and also when picking a different line from it. A missing name should show as empty text, and switching lines should keep working.

Right now, choosing a different line in FirstToFragmentProgress reads getSectionName() and getLineName() from the selected SearchProjectShowData. It calls length() on both, so it can cut the section name to 7 characters plus "...". If either value is null, this throws a NullPointerException. The same pattern appears in FirstToFragmentSafeTab, FirstToFragmentQuality, TenFirstToFragmentDevice and SwitchLineAdapter's getView. The adapter's comment even says both names must be non-null.

I could guard each length() check separately. Coalescing null to "" at the point where each name is read is simpler. All the later truncation and concatenation then works unchanged, and the title built from the names comes out as something like "-左线".

I'll apply the same coalescing in all five places and update the adapter comment. A test should open a project whose section is unnamed, tap iv_diving_switch, and assert that the first row's tv_switch_name reads "-左线".